The navigation helpers on NavFragment are being renamed: the ID-based navigate-with-arguments call now follows the same navigateTo… naming as the URI-based helper. The static navigate helpers on ShortVideoDescriptionFragment still call the old name. They need to move to the new name so this fragment compiles and behaves as before.

ShortVideoDescriptionFragment has two static entry points. One builds a Bundle with extra_video_uri and extra_type. The other, navigateWithDraft, builds one with extra_draft and an extra_type of 3. Both then hand off to NavFragment.navigateWithArgs with R.id.shortVideoDescriptionFragment. NavFragment's helpers are moving to a navigateTo prefix, matching navigateToUri, which the new care-team detail fragment already uses. Under that scheme the ID-based helper becomes navigateToWithArgs, so the old call sites here probably no longer resolve.

The fix is a plain rename at both call sites. The controller, destination id and bundle contents stay exactly as they are. I'll keep these helpers on the destination-id form and not switch them to URI navigation: the id already works, and a URI route would need a deep link that this fragment may not have.

Other callers of the old name elsewhere in the project still need a look. A test should check that both entry points reach the same destination with unchanged extras.